The audio player on this language screen misbehaves. Each tap on play creates a new player without freeing the old one. Loading blocks the UI. If the file can't be loaded, the screen still tries to read its duration. When a track ends, the countdown keeps ticking and the button stays on "pause". Swiping away while paused leaves the player alive, and swiping away mid-track loses the position. Separately, the saved card-swipe progress is written with the device's decimal separator, so "0,26" can appear on some locales. Playback should be reliable, resumable, freed when the screen goes away, and stored in a locale-independent form.

Right now the play branch assigns a fresh MediaPlayer to mp1 on every tap and never releases the previous instance. It then calls prepare() synchronously on the main thread, seeks to length1 and starts. Duration formatting and updateText() run after the try block. If setDataSource or prepare throws, the catch only logs, so getDuration() is then called on a player that never prepared, and updateText() starts the 100 ms countdown anyway. Nothing listens for completion, so mUpdateTimeTask keeps reposting itself and the icon stays on page_pause after the track finishes.

setUserVisibleHint has its own gaps. It removes the callbacks, but it only stops and releases mp1 when isPlaying() is true. A paused player therefore survives the fragment being hidden, and the icon is not reset. It also never records the current position, so the next play seeks to whatever length1 held at the last explicit pause. Nothing releases the player when the view is torn down.

I'll switch to prepareAsync so loading stays off the UI thread. Seeking, starting, computing total_duration, setting textView5 and kicking off updateText() all move into an OnPreparedListener. That creates a race I have to guard against: by the time onPrepared fires, the user may have hidden the fragment, or mp1 may already be a different player. So onPrepared bails out when the callback's player is not the current mp1, or when first_audio_pressed is back to true. Hiding and errors both set it back to true, so a late prepare won't start audio the user no longer wants. Before creating the new player I'll remove pending callbacks and release any existing mp1, which closes the leak. An OnErrorListener shows a toast, and for the current player only it stops the countdown, restores page_play and resets first_audio_pressed. An OnCompletionListener stops the countdown, restores the icon, sets length1 back to 0 so the next play starts from the beginning, and marks the state as not playing. The synchronous IOException path from setDataSource needs the same cleanup: toast, release, null out mp1, reset the icon, and return before first_audio_pressed is flipped to false.

In setUserVisibleHint I'll capture getCurrentPosition() into length1 before stopping if the player is playing. The release, the icon reset and first_audio_pressed = true then happen whenever mp1 is non-null, not only while it is playing. A new onDestroyView override removes the callbacks and releases mp1, so a destroyed view doesn't keep a player or a ticking handler pointing at dead TextViews.

For the stored CARDSWIPED value, DecimalFormat("#.##") uses the default locale's symbols, so a comma locale writes "0,26". Whatever reads it back is probably parsing a dot-decimal float and needs a look. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#.##" rounding and always emits a dot. I'll also update the stale comments that say only setUserVisibleHint ends the update loop, since completion, error and onDestroyView now remove the callbacks too.

Tests should cover these cases. Repeated play taps leave only one live player. Playback that finishes naturally shows page_play, stops textView5 updates, and restarts from zero. Hiding the fragment mid-track and returning resumes near the saved position. Hiding while prepare is still pending never starts audio. A bad audioPath produces the toast and a play icon rather than a crash. Under a comma-decimal default locale, CARDSWIPED is stored as "0.26".